In the GUI model's container implementations, the typed factory methods such as ButtonToolbar's newMoveDown, newMoveLeft, newButtonGroup, newMoveUp and newMoveRight take an id argument, but the created node does not receive it. The factory builds the element with only its container, so whatever id the caller asks for is silently discarded. Callers that rely on a known id, for example to create elements reproducibly or to look them up again, get an element with some other identity. The requested id should become the identity of the newly created element, consistently across all these container classes.

Each new* method in ButtonToolbarImpl has the same shape. It checks canContain for the element class, asks GUIFactory.eINSTANCE to create the node from the container's internal element (cast to InternalModelElementContainer), adds the node's internal element to the container's model elements, then moves and resizes it. The id parameter is in the signature but never reaches the factory call, so the id the caller passes is dropped. The NavBarPart classes have the same defect for MoveUp, Form, Dropdown, MoveDown and MoveLeft, and for LinkProcessSIB, whose factory call takes no arguments at all.

The fix that fits the code is to pass the id into creation itself, by calling GUIFactory create variants that take the id, with the container argument still following it where there is one. Setting the id on the node after the factory returns would also drop the id into the node, but the element would exist for a moment with a generated id and some other id, and it would already be added to the container before the fix-up. Building it with the right identity from the start avoids that. I need to check that GUIFactory has id-taking overloads for every element type used here. If not, I have to add them in the factory and make each one assign the id before it builds the internal element.

This has to be done in every generated container impl, not only ButtonToolbarImpl, so I will search for all calls to GUIFactory.eINSTANCE.create* that sit inside methods taking an id. Cases to consider are a null id, which should probably fall back to a generated id, and duplicate ids, which the factory probably does not guard against. A test should call each newX(id, ...) with a fixed id and assert that the returned node reports that id. It should also assert that the node is contained in the parent and has the requested position and size.